The members injector for CallerIdService uses names that do not match the fields they fill. The providers, constructor parameters and static setters are called preferences, session, repository, eventBus, dao and store. They actually fill imageLoaderHolder, patientLookup, phoneNumberResolver, appointmentLookup, prefs and overlayTouchListener. The class comment has to tell readers to ignore the names and read each method body, which makes wiring errors easy to miss. The names should match the fields they write, so the injector reads plainly and the warning can go. Behaviour, injection order and argument order must stay the same.

Today CallerIdServiceMembersInjector holds nine providers and runs nine static setters in injectMembers. Each setter assigns one argument to one field of CallerIdService. Presenter and displayMetrics are named for what they fill. Six others are not. injectPreferences writes imageLoaderHolder from an ImageRequestFactory. injectSession writes patientLookup from a PhoneUtils, and injectRepository writes phoneNumberResolver from a PrefsAccessor. injectEventBus writes appointmentLookup, injectDao writes prefs, and injectStore writes overlayTouchListener. The class comment exists only to warn about this, with two examples.

The problem is naming, not behaviour. The labels look like they came from some other class and no longer say anything true about this one. Anyone checking the wiring has to open every setter to learn where a value lands. That is how a swapped provider goes unnoticed.

I could change the fields in CallerIdService to match the injector. I prefer to rename the injector side instead. The field names describe the roles the service actually uses, and renaming them would spread into the service's own code. So I am renaming the provider fields, the constructor parameters and the static setters after the field each one writes: imageLoaderHolderProvider with injectImageLoaderHolder, patientLookupProvider with injectPatientLookup, and so on for the other four. Each setter's parameter will share the field's name too. The class comment shrinks to its first sentence, because the warning no longer applies. I am not touching the declared types. A PhoneUtils feeding patientLookup still reads oddly, but the types follow what the fields are declared as. injectPracticeChecker, which writes practiceId, keeps its name in this pass. It has its own doc comment, and whether it should be renamed as well still needs a look.

Some things must not move. The constructor keeps its nine parameters in the same positions with the same types, so any positional caller still gets the right provider in each slot. injectMembers keeps its call order: presenter, display metrics, image loader holder, patient lookup, phone number resolver, practice checker, appointment lookup, prefs, overlay touch listener. Each setter still assigns exactly the field it assigned before, so no value is routed differently.

The public static setter names do change, so anything that calls injectSession, injectDao, injectStore and the rest directly will stop compiling. The generated component probably calls these statics for CallerIdService, the way it calls them for other injectors that are being renamed in the same sweep. Those call sites, and any tests that use the old names, still need a look and an update. The compiler should flag every stale reference, which makes the rename fairly safe to carry through.

A test should build the injector with nine distinct stub providers and call injectMembers on a fresh CallerIdService. It should then assert that each field holds the value from its matching provider. That pins the constructor order and the mapping from setter to field. A second, smaller check should call each renamed static setter directly and confirm it writes only the field its name gives. That guards against the names drifting away from the fields again.